Opening "Tutorial" from the profile screen should show the tutorial content itself, starting from its onboarding pages such as "Notícias a qualquer hora", and not pass through the splash first. Today the profile test only checks an intent flag and never confirms that the tutorial actually appears.

ProfileFragment's Tutorial row currently builds its intent with OnboardingActivity.getInstance(requireContext(), true). The only assertion on the Tutorial row in ProfileJobTest is that the intent carries the "hideLogin" extra. That says nothing about what the user sees. If the onboarding screen starts by showing its splash when launched from the profile, the tutorial pages never show up right away. I'll pass hideSplash = true alongside the existing argument so the profile entry skips the splash. The exact handling of that parameter inside OnboardingActivity still needs a look.

The test should prove the outcome rather than an extra. So I'll follow the intent from clickRow("Tutorial") into the started activity, call idle(), and assert that its texts contain "Notícias a qualquer hora". That pins down the visible tutorial and doesn't depend on how the flags are named. Sibling tests in this batch also move to checking what's on screen, e.g. the alerts opt-in and For You paging, so this fits that style.